When editing an existing rule condition, the area spinner often shows the wrong area. The list offers only areas that contain devices, so any skipped area shifts the entries. Cancel also throws away edits with no confirmation. Saved conditions should show their real area, and cancelling should ask first.

The area list is built by looping over area numbers and adding `areaStringArray[i - 1]` only when the devices filtered to that area are non-empty. When a saved condition is loaded, `mAreaSpinner.setSelection(mCondition.mArea.toAreaIndex())` uses the full-array index as a position in this shorter list. That is only correct when no earlier area was dropped. Otherwise a different area appears, or the index runs past the end. I will look up the area's name in `areaStringArray` and select its position in `areaList`. If the name is missing, for example because the area no longer has devices, `indexOf` gives -1, so I clamp the result to 0. I still need to check whether `toAreaIndex` can return an index outside `areaStringArray`.

`filterByArea` is now a List extension in helpers, so the call becomes `temp.filterByArea(...)`. The cancel button switches to `ConfirmCancelClickListener` so edits are not lost silently. Tests should cover three cases: a condition whose area comes after an empty area selects the right entry, a condition in an area with no devices falls back to the first entry, and cancel asks before closing.